The section dividers in AlarmTest number their groups ("1, 2: scheduling and ringing", "3: ringtone picker", and on through "7: download"). Those numbers refer to nothing in the test class. A reader looking for item 3 finds nothing, and the numbers have to be kept in order whenever a section is added or moved. The dividers should keep their descriptive titles and drop the numbers, so each heading stands on its own and stays correct as the file grows.

AlarmTest marks its groups with comment dividers such as "---- 1, 2: scheduling and ringing ----", "---- 4: the photo home and its photo entry ----" and "---- 7: download ----". The numbers probably tracked some outside checklist. Within the class they point at nothing and carry no meaning. They also make editing harder: inserting a section between the ringtone picker and the photo home would mean renumbering every divider after it, or else leaving the sequence out of order. The text after each colon already says what the section covers, so the numbers can simply go.

Another option would be to keep the numbers and add a comment somewhere explaining what they index. That would keep a second list that has to stay in sync with the dividers, for no gain. I will remove only the numeric prefix and the colon, keeping the surrounding dashes and the wording, so a search for a section title still finds it. Six dividers need this: scheduling and ringing, ringtone picker, photo home, album, accessibility service, and download. Divider text elsewhere in the class should get a quick look for the same pattern. The change touches comments only, so no test method, helper such as tap, photoFile or served, or assertion changes. No new test is needed. The existing suite should compile and run with the same results.